On the voucher order list, a deleted order comes back once the next page loads. Separately, the app can crash when an Alipay payment result comes in after the user has left the screen. Deleted orders should stay gone, and a late payment result should not crash the app.

When the delete succeeds, the observer on delOrderData removes the row at postions from couponlist_adapter only. The backing mycoupon_list still holds that order. Loading more probably appends the new page to mycoupon_list and hands the whole list to the adapter with setList, so the deleted order shows up again. The fix is to remove the same index from mycoupon_list before removing it from the adapter, so the two stay in step. Re-fetching everything would also work but costs a network round trip.

The payment runnable posts its result through mHandler!!, which throws once the fragment is destroyed and mHandler is null. I'll use a safe call instead and let the result drop, since no UI is left to update. A test should delete an item, then load the next page and confirm the item does not reappear. It should also let a payment result arrive after the fragment is destroyed and confirm nothing crashes.